GattCoordinator compares against bare zeros in two places where it means Android's Bluetooth constants: the default connection state and the success check in the characteristic-read callback. Readers have to know that 0 means "disconnected" or "GATT success". The code should state its intent by name, with behavior unchanged.

Right now `lastState` falls back to the literal 0 when `connectionState` is null. The doc comment has to explain that 0 happens to equal `BluetoothProfile.STATE_DISCONNECTED`. `onCharacteristicRead` tests `status != 0` to decide whether to log the status. Both literals match the platform constants: `STATE_DISCONNECTED` and `BluetoothGatt.GATT_SUCCESS` are both 0. So using the named constants is purely for readability and does not change behavior. With the constant in place, the comment can simply say the fresh instance reports `STATE_DISCONNECTED`. It no longer needs to explain the numeric coincidence.

The read callback keeps its current behavior: it only logs non-success statuses and still marks the read done regardless. The file probably already imports `BluetoothProfile` and `BluetoothGatt`, but I should check the imports. It is also worth scanning the rest of the class for other bare status or state literals. No new tests are needed beyond checking that a fresh coordinator's `lastState` equals `STATE_DISCONNECTED`.